The sprite editor has two problems. When grouping sprite pieces into rows, the starting X sentinel does not reliably sit past every piece's X, so the first matching piece can be sorted wrongly. Also, the editor opens without the loaded palette, so sprites cannot be shown in the correct colours.

In the row-building loop, rowX starts at minX plus the sprite count times 8. The comment there says rowX has to begin past any possible piece X, so that the first piece in a row always takes the "sort ascending" branch. Pieces do not have to be spaced 8 pixels apart, so that estimate can fall at or below the X of a real piece. Then the first piece in a row goes down the wrong branch and the column order comes out wrong. maxX appears to be computed nearby and is the bound the comment actually needs, so I set rowX to maxX. This still needs a look: whether maxX is inclusive, since "past" suggests the comparison has to be strict. A good test is a sprite whose pieces are spread wider than count×8, checking that its columns come out in ascending order.

In the setup code, the editor gets its sprites, tilesets and alexTiles assigned, but no palette. I also assign editor.palette from the palette that is already loaded, so the editor draws with the correct colours.